The customer resource search screen does not work when opened through its `CustomerResourceSelectActivity_` subclass. That subclass binds the views and click handlers, but it refers to fields and methods the parent does not have under those names, and the parent keeps its members private. I want the screen to bind its list, empty view, customer labels and search box, and the add-new and cancel buttons to work again.

Today `CustomerResourceSelectActivity` declares `emptyView`, `recyclerView`, `customerNoText`, `customerNameText`, `customerMobileText` and `searchEdit` as private. It also keeps `openAddNewCustomer`, `cancel` and `bindViews` private. The subclass `CustomerResourceSelectActivity_` does the view lookup and listener wiring. It assigns `emptyLayout`, `resourceListView`, `customerNameTv` and similar names, and calls `onAddNewCustomerClick`, `onCancelSearchClick` and `initViews`. None of these exist in the parent, and the real members are private, so the subclass cannot reach them. I will point the subclass at the parent's existing names and drop `private` from those members so the subclass can assign and call them. That assumes it sits in the same package, which is probably true and worth confirming. I am not renaming the parent's members to match the subclass, because the parent's names are used throughout its own body. Package-private access matches what the sibling activities such as `HouseResourceSelectActivity`, `SearchCommunityActivity` and `DaoDianDate` are getting. `adapter`, `customerPhone` and the list data stay private.

One thing needs a look. The subclass now calls `bindViews` after every `setContentView`, and `bindViews` repeats the `findViewById` calls itself. That repetition is harmless. But if it also installs the adapter or listeners, they could be attached twice. A test should open the screen and check three things. The bound views must be non-null. The add-new click must navigate with request code 11000, which `onActivityResult` relies on. The cancel click must finish the activity.